The Moshi JSON adapters for the puzzle DTOs and models, including the one for PuzzlesListDto, do not build. They extend and call types from a package called `unnamed` (such as `TypeAdapterHolder` and `ParamChecks`) whose meaning is unclear and which does not resolve to the Moshi or Kotlin runtime types. The read and write methods also omit the I/O exception that the reader and writer calls can throw. The adapters should compile against the real Moshi and Kotlin runtime APIs and work as ordinary Moshi adapters, so the puzzle list responses can be parsed and written again.

Today `PuzzlesListDtoJsonAdapter` extends `TypeAdapterHolder<PuzzlesListDto>`. Its three delegate fields are typed as `TypeAdapterHolder` too, it checks arguments through `ParamChecks`, and it takes `JsonWriter`, `Moshi`, `Types` and `Util` from a package named `unnamed`. What that package is meant to be is unclear. The rest of the file already imports `com.squareup.moshi.JsonReader`, `JsonReader.Options`, `JsonDataException` and `kotlin.collections.EmptySet`. So the class mixes real Moshi and Kotlin types with these other names. The real `moshi.adapter(...)` returns a `JsonAdapter`, and Moshi's factories expect `JsonAdapter` subclasses, so this mix can't compile or be registered.

The other problem is the method signatures. `fromJson` calls `reader.beginObject()` and the delegate adapters' `fromJson`, and `toJson` writes through a `JsonWriter`. All of these throw `IOException`. In Moshi, `JsonAdapter.fromJson` and `toJson` both declare `throws IOException`. Once the class extends the real base type, the overrides have to declare it too, or the calls inside won't compile.

I'll point every import at the real types: `com.squareup.moshi.JsonAdapter`, `JsonWriter`, `Moshi`, `Types`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. I'll add `java.io.IOException` for the two overrides. One option is to keep the odd names and write thin shim classes in an `unnamed` package that forward to Moshi. I won't do that, because `moshi.adapter` would still return `JsonAdapter`, and the class still has to be a `JsonAdapter` for Moshi to use it. The shim would only add a layer. Another option is to swap the Kotlin not-null checks for `Objects.requireNonNull`. The code already relies on the Kotlin stdlib through `EmptySet`, so `Intrinsics` is available. It also keeps the check calls and their message strings as they are, which keeps the change small. `Util` lives in Moshi's internal package, so whether `unexpectedNull` and `missingProperty` still exist with those signatures depends on the Moshi version in use. That still needs a check against the build.

The behaviour itself stays as it is. The options order stays items=0, sorting_type_key=1, next_cursor=2. A null `items` or `sorting_type_key` throws through `Util.unexpectedNull`, and a missing one throws through `Util.missingProperty`. `items` is checked before `sortingType`, so when both are missing the error names items. An empty items list is still accepted. `nextCursor` is still looked up under "nextCursor" while the options read "next_cursor", and it is probably allowed to stay null. `toJson` still throws a `NullPointerException` that asks for `.nullSafe()` when the value is null.

The same fix is needed in the sibling adapters that share this pattern: `PuzzleDtoJsonAdapter`, `PuzzleSegmentDtoJsonAdapter` and `PuzzleModelJsonAdapter`. In the last one the odd `TypeUtils` also maps to Moshi's `Types`. There are probably more adapters like this, and I'll search the project for any remaining imports from the `unnamed` package. Whatever builds the Moshi instance and registers these adapters needs a look too, to make sure it hands them a real `Moshi`.

A test should build a Moshi instance, get the adapter for `PuzzlesListDto` and parse a payload with items, sorting_type_key and next_cursor. It should also parse one without next_cursor, and one with an empty items array, which must succeed. It should show that a null items or null sorting_type_key throws `JsonDataException`, and that leaving out both gives an error that names items. Writing a parsed value back and reading it again should give an equal result, and passing null to `toJson` should throw the `NullPointerException` with the `.nullSafe()` hint.